The horizontal font (TTF) picker does not compile against the current shared APIs. The rotation interface, the rotating image view and the image loader now use one naming scheme, but this list and its items still call the old method names for rotating items, setting a bitmap on an icon and loading an image from a URL. The picker should build again and behave as before: its items turn with the device, and their previews load as they did.

In this list, the orientation override walks `items` and forwards the angle to each item. Each item forwards it to its `RotateImageView` icon. The default-font entry draws "默认字体" onto a bitmap and hands that bitmap to the icon. Downloadable entries ask the `ImageLoader` to fetch `urlPath` into the icon, both when the item is built and in its `loadImage` helper. All of these calls use names that the shared types no longer expose: `Rotatable` now declares `rotateTo`, `RotateImageView` takes `rotateTo` and `setImageBitmap`, and `ImageLoader` fetches with `loadImage`. So this class is out of step with them. The word-style list, `ZoomControl` and the video list adapter are being moved to the same names. That is a good sign, but anything else still implementing `Rotatable` or calling the old loader methods needs a look.

I am renaming the calls and overrides and not adding adapter methods that keep the old names. Old names alongside the new ones would leave two ways to do the same thing, and the other callers are already converging. The overrides stay `final` and keep `@Override`, so the compiler confirms they match the interface. Behaviour should not change. A test should check three things: rotating the list passes the same angle to every item's icon, the default entry still shows its drawn bitmap, and a URL entry still has its image loaded into the icon.